When an order's cart has more rows than fit on screen, gathering the checked dishes crashes. Rows scrolled out of view have no bound view to read. Off-screen rows should still be included correctly, so that building the cart id lists works for long orders.

The loop over detailsAdapter walks every position and, for each top-level row (item type 0), asks getViewByPosition for that row's R.id.checkBox and calls isChecked on it. getViewByPosition only returns a view for rows that currently have a bound holder. For a row that is scrolled off screen or recycled it probably returns null, so the isChecked call throws a NullPointerException. Child rows of expanded set meals are skipped by the type check and are not part of the problem.

The smallest fix is a null check that falls back to allChecked when no CheckBox is bound. That fits the common case, where the user ticks everything at once. It is only an approximation, though. A row toggled on its own and then scrolled away falls back to the global flag and loses its own state. Keeping a per-row checked state on CartLevel0 would be more correct, but it needs changes beyond this method, and whether CartLevel0 can hold that state still needs a look. For a test, I want a list longer than the screen to pass through this loop without a crash, with the off-screen rows counted according to allChecked.